The editLayout constructor is hard to read and use correctly. Its parameter called `regular` suggests a regular expression, but it is really a plain set of characters the field will accept. `maxIn` and the locals `ss_id` and `ass_id` also say little about their purpose. Callers are likely to pass a regex pattern by mistake. The parameters and locals should have names that state their meaning, and the input filtering, hint styling and length limit should behave exactly as they do now.

Today the constructor caps the EditText length with an InputFilter.LengthFilter of `maxIn`. It builds a SpannableString hint from `tips` with a 12sp AbsoluteSizeSpan. When `regular` is non-null, it installs a DigitsKeyListener whose getAcceptedChars returns `regular.toCharArray()` and whose input type is TYPE_TEXT_VARIATION_PASSWORD. The name `regular` is misleading, because the string is split into individual characters and never compiled as a pattern. A caller passing something like "[0-9]" would get the brackets, the hyphen and the digits 0 and 9 as allowed keys, not a digit class.

I am renaming only, keeping the behaviour as it is. `regular` becomes `acceptedChars`, which matches the DigitsKeyListener method it feeds. `maxIn` becomes `maxLength`, the hint span locals become `hint` and `hintSize`, and the inline comment is updated to the new name. I could validate the string or accept a real regex instead, but that would change behaviour for every caller, and this pass is meant to be a pure clarity cleanup. The same kind of renaming is happening in the activity code, such as `showMessagebox_Button`'s title parameter and `setValuePara`'s argument names.

Java parameter names do not affect callers, so call sites need no edits. Any that pass regex-looking strings probably deserve a look. A test should pin down the unchanged behaviour. The null case must leave the EditText's own key listener in place. Only the listed characters should be typeable when the string is non-null. The length limit and the 12sp hint should be unchanged.